The floor grid adapter that shows one date's floors does not line up with the RecyclerView and Snackbar APIs the app builds against. Its base class, its overridden methods and several calls use short, unclear names instead of the library's public ones, so it can't compile against the real library and the list would never be bound or refreshed. The grid should build and behave as intended. Each floor cell shows its name and highlight, tapping an available floor records it as that date's pick and redraws the old pick, and tapping a full floor shows the "seats are full" message.

Right now FloorListAdapter extends RecyclerView.g_2 and marks c(), k() and m() with @Override. It reads the cell position through holder.j(), redraws cells with i(...), and builds its message with Snackbar.a0(...) and then P(). None of these names is part of the public RecyclerView.Adapter, ViewHolder or Snackbar API. With @Override on them, the class can't compile against androidx RecyclerView. Even if it could, the framework calls getItemCount, onCreateViewHolder and onBindViewHolder, never these names, so the grid would stay empty.

The fix is a straight rename to the public API, keeping the logic as it is. The base class becomes RecyclerView.Adapter<FloorHolder> and FloorHolder extends RecyclerView.ViewHolder. c, k and m become getItemCount, onBindViewHolder and onCreateViewHolder. j() becomes getAdapterPosition(), i(pos) becomes notifyItemChanged(pos), and the snackbar is built with make and shown with show(). Each opaque name maps onto the one public method with the same signature and role. Guessing at other meanings would risk changing behaviour, which I don't want in a pass that only aligns names. I could also switch the bind to use the position parameter or the newer getBindingAdapterPosition. I'll hold off, because either one changes meaning, and I want the selection logic to read exactly as before.

That logic stays put. When the cell's adapter position equals selectedPosition, it gets the selected background and its seat type. Otherwise, a pick already cached in AppConstants.towerDetailsCache for this date with a matching floor id gets the same highlight, and bookedPosition is set from it. On a click where availability is "GREEN", selectedPosition is set, the floor is put into the cache under the date, the old bookedPosition cell is redrawn if there was one, and then the new cell is redrawn. Any other availability shows the snackbar "Seats are full on this floor for date " plus the date, at LENGTH_SHORT. One edge case needs a look: getAdapterPosition can return -1 while a holder is between layouts. The bind and click paths already rely on it, so the rename keeps them as they are.

The same mismatch runs through the neighbouring adapters, so they need the same pass for the package to build. TowerAdapter, with its inner FloorGridAdapter, and SlotDatesAdapter get the same renames. Their getRecycledViewPool().k(1, 0) becomes setMaxRecycledViews(1, 0), h() becomes notifyDataSetChanged(), and TowerHolder's G(true) becomes setIsRecyclable(true). SelfDeclarationAdapter also swaps its null-check helper import for kotlin.jvm.internal.Intrinsics. SlotDatesAdapter builds a FloorListAdapter per date, so these two must agree. Other adapters in the project probably need checking for the same pattern.

First, a test should show the class compiles and the grid gets bound. Beyond that, binding a list of floors should render every floor name with the default background. Tapping a GREEN floor should store it in towerDetailsCache under that date and highlight it. Tapping a second GREEN floor should move the highlight and redraw the first cell. A date with a cached pick should highlight the matching floor on first bind. A non-GREEN floor should produce the "seats are full" snackbar and leave the cache untouched.